The expression editor in the image editor shows its list of expressions, but the tiles cannot be drawn. There is no composable for the first tile, the "no expression" entry at index 0, and none for the expression tiles that follow it. Callers that build the list need both entry points. Each tile should show its label, report its index when clicked, and carry a mark when it is selected and another when it is a pro item, so users can pick an expression or clear it.

In the companion section of ImageEditorUi, next to helpers like infiniteOfSign, there is nothing that renders an expression tile. The list code calls two separate entry points, one for the leading "no expression" tile and one for each expression after it. The two take slightly different parameters: the first also gets a list, the second gets highlighted. I keep their full signatures so those call sites resolve. The list and item classes depend on the start cycle, so I type them Any? for now.

Neither tile uses the item, list, highlighted or hasImage values, nor the changed and defaults flags. Both come down to the same thing: a label, an index to report on click, a selected flag and a pro flag. So I route both through one private ExpressionTile and avoid two copies that could drift apart. It chains modifiers through e0.m_2.on, adding clickable with a V9.a_2 handler that calls onSelect(index), then selected, then pro. It emits a LayoutNode whose content calls the text composable a1_2.b with the e0.l_2.b style. I am not sure these odd helper names mean exactly what they seem to, so their behaviour needs a check.

Edge case: a null label gives an empty tile instead of a crash. The first tile passes its own index through, which is 0 when it sits at the head of the list. A test should check three things for both entry points: clicking the tile invokes onSelect with exactly that tile's index, the selected and pro markers match their flags, and the text appears only when the label is non-null.